When several use cases are submitted close together, the task runner rejects some of them instead of running them, so callbacks never fire and the app can crash or hang waiting. Every submitted task should be accepted and run in order on the background worker.

DefaultTaskRunner builds its backgroundExecutor as a ThreadPoolExecutor with one core thread, a maximum of one thread, and an ArrayBlockingQueue of capacity 1. That allows only one task running and one waiting. A third submission while both slots are full goes to the default rejection policy, which probably throws RejectedExecutionException. Screens that start three or more use cases at once hit this easily. I could raise the maximum pool size or add a custom rejection handler. But the single thread looks deliberate, since it serializes work, and a handler that drops or runs tasks on the caller's thread would break that or block the main thread.

So I am switching to an unbounded LinkedBlockingQueue and keeping the core and max at one. Tasks then queue up FIFO and run one at a time. The cost is that the queue can grow without limit if work outpaces the thread, which seems fine at these volumes. Call sites that catch rejection probably need a look. A test should submit several tasks back to back and assert that all of them complete, in submission order.